The explain-operator detail builders look up every label and value text in VeStringPool by a bare number, for example get(314), get(252) or get(272). Nobody reading VETempOp can tell which text a row shows without going to the pool. A wrong number goes unnoticed and quietly shows the wrong label. The same numbers also repeat across the fetch, table-scan and index-scan operators. Each lookup should name the text it means, so the code can be read and reviewed directly. Every operator must still produce exactly the same rows and the same text as it does today.

Right now VETempOp builds its detail Vector from rows. Each row starts with a label taken from VeStringPool.get with a literal index: 314 for the materialization type, 259 for common subexpression, 272 for columns retrieved, 313 for SMP shared, 379 for single producer and 401 for temp page size. The values are literals as well: 146 and 148 for the two materialization kinds, 252 and 253 for true and false, and 234 when numColumns is zero. Then come the filler "" cells. Nothing is broken at run time. The problem is that the numbers are opaque, and the same meaning is spelled as the same number again and again.

I plan to refer to each pool entry by a named constant on VeStringPool itself, such as VE_MATERIALIZATION, VE_PFULL, VE_SLOW, VE_CSE, VE_TRUE, VE_FALSE, VE_COLUMNS_RETRIEVED, VE_NONE, VE_SMP_SHARED, VE_SINGLE_PRODUCER and VE_TEMP_PAGE_SIZE. I considered a local constant block in each operator class, but that would just copy the mapping into every file. VEFetchOp, the table scan and VEIXScanOp use the same entries: 259 for CSE, 272 for columns and 234 for none. Putting the names next to the pool gives one source of truth, and the other operator files switch over to it at the same time. Each constant has to keep the exact number it replaces. This is purely a renaming, and any slip would show the wrong text without any error.

The edge cases are the branches. fFullMaterial picks between the two materialization texts. fCSE, fSmpShared and fSingleProducer each pick true or false. numColumns == 0 picks the none text. I am not touching the row structure. The "" filler cells, the detailLevel condition and the machineClass "S " / "CS" check around the SMP row all stay as they are. The temp page size value is still Long.toString(lTempPageSize). Some scan code uses a separate NAV_NONE and NAV_TEXT pair for indexes 468 and 485, and I need to keep those apart from VE_NONE.

For testing, I would build a VETempOp with each combination of the flags, with numColumns at zero and above zero, and with each detail level. Then I would compare the returned Vector cell by cell against the output before the change. That pins down both the text and the position of every cell. A simple check that each new constant equals its old literal would also catch any wrong number.